The challenge information tab of the challenge detail screen now sits in the fitness module's presentation code, but the fitness fragment component cannot inject it. Its dependencies, such as the current user's details, are never supplied. The tab needs them to show participant avatars correctly.

The component already declares one `inject` overload per fragment it serves: `LevelIntakeFragment`, `GenderIntakeFragment`, and probably `CheckInBarcodeFragment`, which is imported. `ChallengeInformationFragment` now lives under `presentation.screen.challenge.detail.tabs.information` and reads `userDetails` to filter the avatar row. Dagger only fills fields through an explicit members-injection method, so without an overload for this fragment type its injected fields stay unset. The cleanest fix follows the existing pattern: import the fragment and declare `inject(fragment: ChallengeInformationFragment)`. Where it sits among the `injectNo*` declarations does not matter.

I still need to check that the fragment calls this component's `inject` early, probably in `onAttach`, before it reads `userDetails`. Alongside this, I'm adding a `newInstance` factory that bundles the challenge, the leaderboard preload and the tracking type. I'm also comparing `item.userId` against `getUserId().toLong()`, since the two id types differ. Tests should check that `userDetails` is injected, that arguments survive a `newInstance` round trip, and that only sample challenges keep the current user's picture.